Several screen tests each keep their own way of reading the message dialog a screen shows. Some close it afterwards, some don't, and some never check that a dialog is there. The tests should all read and close the message the same way, from one place, so they stay consistent.

In WidgetConfigureTest, alertText looks up the fragment tagged "Tag", asserts it is not null, and returns the txtvwMessage text. It leaves the dialog open. MainScreenTest does the same lookup, then dismisses and runs executePendingTransactions. WidgetShareTest dismisses but never checks for null. ImageShareTest repeats the lookup inline inside a loop. Each copy behaves a little differently. I'll put one helper in the HomeScreen stub that acts the way a user does: it reads the text, dismisses the dialog, flushes pending transactions, and throws an AssertionError when no dialog is there. Each test's alertText then just delegates to it. A shared helper beats keeping per-file copies in sync, and the stub already holds similar user actions like turn.

The helper changes one behaviour in WidgetConfigureTest: the dialog now gets closed after it is read. I still need to check whether any test there relies on the dialog staying open, for example by reading it twice. After the switch, the assertNotNull import is no longer used and should go. The tests should pin down two things: the message text is what is expected, and a missing dialog fails clearly instead of throwing a NullPointerException.